The Java sign-in phone builder no longer fits the code it calls. It reads the build params through an old field name and builds `SignInPhoneContract.Params` through a synthetic default-arguments constructor. It should compile against the current build-params field and a plain default constructor, so the phone sign-in screen builds again.

Today `SignInPhoneBuilder` creates its contract params with `new SignInPhoneContract.Params(null, null, 3, null)`. That is the Kotlin default-arguments constructor called by hand, with a bitmask and a marker argument, which is fragile and unclear from Java. It also passes `buildParams.value` into `PhoneSignInFeature`. The other modules in this flow now read the payload as `buildParams.payload`, for example `AuthEmailModuleInstaller`, so the phone builder is out of step.

I will call the no-argument `Params()` constructor. This probably relies on the Kotlin side exposing it, either through `@JvmOverloads` or all-default parameters, and I still need to check that. I will also switch to `buildParams.payload`. The comment says the params use the default view factory and configuration, and that has to stay true. A test should build the phone sign-in node from `SignInFlowRouter`. It should assert that the feature receives the same payload the router put into `AuthPhone`, and that the default params are used.